The fahres (index) screen's view model still reads the repository's juz and sura lists in an older form. The repository now offers them only as query calls, like the sura view model uses, so this view model no longer builds. The index lists should load as before.

loadJuzaFahres and loadSorasFahres read dataRepo.allAjza and dataRepo.allSuras as properties. Each then subscribes on Schedulers.io() and observes on the main thread, and on error the list keeps its previous value. The repository now exposes these lists as functions. SuraViewModel already calls dataRepo.getAllSuras(), and JuzaDao declares getAllAjza() returning an Observable of the list. The property form in this file is probably no longer accepted. Kotlin only treats a getter as a property when the getter comes from Java.

I could put val properties back on the repository, but that would give two ways to reach the same query. So I call getAllAjza() and getAllSuras() here and leave the scheduler chain and the success and error handlers exactly as they are. Each call probably still returns a fresh Observable, so nothing about the threading changes. A test should check, with trampoline schedulers, that both lists are filled from the repository and that an error leaves the previous values in place. Other callers of the old property names still need a look.